After uninstalling apps, the result screen shows a wrong freed-space total when the removed apps add up to more than about 2 GB. The sum wraps around and can even go negative. The total should be the true sum of the removed apps' sizes, however large.

After the uninstall step, the code collects into a hash set the package names that still have usage records. It then adds up the sizes of pending entries whose package is missing from that set. That running sum lives in an int named `start`, and each addition is cast back to int. Once the total passes the int range, it overflows. For example, a 1.5 GiB app plus a 1 GiB app wraps. That bad value is then written to `result.totalSize` and passed to the result screen.

I'll keep the sum in a new zero-initialised long called `removed` and assign that to `totalSize`. I won't just widen `start`, because it is probably used elsewhere in the method, and the sum should not depend on whatever it holds before the loop. I need to check that `totalSize` is a long field and that the result screen formats it as one. The test should select the 1.5 GiB and 1 GiB apps in the 30-day list, confirm the uninstall, and assert that the result carries exactly 2.5 GiB.